The base ad screen test stops once a preloaded rewarded ad is taken from the cache. It never checks what happens when that ad is actually shown. Showing a rewarded ad should report its paid event: Adjust should get one revenue record for the ad's unit, and the ad value report should start. None of this is covered today, so a break in revenue reporting would go unnoticed. The test should cover the show while the VPN is connected, check both reports, and leave no global state behind for other tests.

Today the test asks the screen to show an ad for the placement "" with nothing cached, and checks that the screen is told at once that no ad shows. It then preloads a rewarded ad, checks that it lands in the cache under that placement, and has the screen take it from the cache. The comment says the main looper is deliberately not run past the show. That is because the impression stops early: AppEnv reads the impression count under the same hidden settings key as the config and parses the config text as a number. So the test proves the ad is taken from the cache and never gets as far as the paid event.

To reach the paid event I have to run the main looper and accept that it stops at that count. Idling the looper should throw NumberFormatException, and I pin that down with assertThrows rather than a try/catch that might hide a different failure. I am relying on the paid event running before the impression count is parsed. If the order were the other way round, Adjust would record nothing and the test would fail on that, which is the signal I want.

Just before idling I clear Adjust.tracked, so only what the show produces gets counted. After that I expect exactly one entry. It should be an AdjustAdRevenue with revenue 0.0 and adRevenueUnit "unit". The size check matters because a paid event fired twice would be a real bug.

The ad value report probably runs off the main thread. It stops at the API client's hidden header, and the failure there carries a message containing "name is empty". An exception on a background thread would not fail the test by itself. So I install a default uncaught exception handler that puts failures into a LinkedBlockingQueue, then poll it with a 10-second timeout and check the message. If nothing arrives, the String.valueOf of the null poll result reads "null", the check fails, and I learn that the report never started. I keep the existing check that the screen heard exactly one show result at the end.

The load happens while the VPN is connected, so I set ProxyLauncher.state to CONNECTED and lastAddress to "127.0.0.1" at the start of this test. The code that reads those fields during the load or the report still needs a look to confirm which one depends on them. These fields are static, and so is the default exception handler. A new @After method resets state to IDLE, lastAddress to "", and the handler to null, so other tests in the run are not affected. Putting this in tearDown rather than at the end of the test means the reset happens even when an assertion fails partway through.

The test gets a new name that says it shows from the cache and reports its paid event, and its comment is updated to describe that flow. The code that actually reports the paid event to Adjust and starts the value report lives outside this test. It needs to produce exactly one revenue record for the unit. The test pins down that single record, its zero revenue, the unit name, the background report being reached, and the looper stopping at the count.